UnitEvent still refers to the old constants holder, the old bullet-pool method and the old group count field. Those names have been consolidated elsewhere in the project, so this class needs to move over to the current names. It must compile and keep behaving the same.

UnitEvent reads difficulty and width from game.Constants, gets bullets from World.bulletPool.create, and loops over unitCount. The surrounding classes (SweepShot, RadialShot, BltUnitGroup, EnemyDynamiteGroup) are moving to GameConstants for those values and to bulletPool.obtain, and SweepShot and RadialShot are moving to a count field on the group. If UnitEvent keeps the old names it will break once Constants and the old names are gone. The fix is a straight rename. The spawn cadence stays GameConstants.state % (6 - difficulty), with two bullets per tick. The out-of-bounds culling loop keeps its thresholds. After the rename nothing uses the Constants import, so it goes.

I am not adding a local alias or a shim class for the old Constants. That would leave two names for the same values, which is the split this consolidation is removing. I still need to check that GameConstants.difficulty and width hold the values Constants did. I also need to confirm that obtain takes the same argument order as create. A test should check that bullets still spawn every (6 - difficulty) states and that culling removes units past the same bounds.